The screen tests cover downloading, the main page, trips and going back, but the rest of the app's user journeys have no coverage at all. Nothing checks the sight page, the audio guide, the image gallery, the photo/painting slider, exposures and the AR entry with its permissions, search, the drawer menu, info pages, or the location page with its map and links. Regressions in any of these would go unnoticed. Each of these journeys needs a test that drives it the way a user would and checks what they see and what the app launches.

The test class already drives the app through a shared harness, Host, using taps, idling and looking up views by id name. Its tests stop at the trip screen and the back navigation to MainActivity. I want one test per remaining journey, J10 to J18, each written as a short user story with a doc comment so a failure names the broken journey.

Several journeys need things the harness does not offer yet. The audio test has to get at the MediaPlayer inside MediaPlaybackService. Host creates that service in its constructor but keeps it in a local variable, so I make it a public final field. The player sits in a private field named mediaPlayer, so I add a small reflective helper, field, to the test class and don't widen the service's API. With the player in hand, the shadow can invoke the completion and error listeners. I then check that tv_listen comes back, that ib_pause goes away, and that the toast reads "The audio could not be played". The countdown check uses a regex, 0:0[5-9], and not an exact value, because the time advanced depends on how much the looper actually idles.

That idling also has to change. Host.step currently advances the looper a fixed 10 ms and then sleeps, so animations and countdowns drift from real time. I make it sleep first, then advance by the real elapsed time, capped at 100 ms, and track a clock field for that. The drawer and the toolbar translation only move when a frame is drawn. So after idling, if the top decor view is dirty, step draws it into a bitmap. The slider test draws slider_view itself for the same reason before it dispatches ACTION_MOVE events. I send two moves at half the width minus 10 and minus 40, then assert that iv_painting's width equals the last x minus the ac_slider_margin dimension.

External intents need care too. The location page opens the Facebook link with ACTION_VIEW. If nothing resolves it, resolveActivity returns null and start would throw. I guard start so a null component also counts as external, and I update the comment on external to say the system as well as other apps. The test still registers a fake browser ResolveInfo, so it mirrors a real device, and then asserts the URI recorded in host.external.

The AR entry has two edge cases. First, a partial grant, where camera is granted and storage denied, must show "The camera and storage permissions are needed" and stay on ExposureActivity. The test feeds onRequestPermissionsResult directly, using the permissions the shadow recorded. Second, after grantPermissions, btn_start must open UnityPlayerNativeActivity with the language extra "en". Search must fold case and Latvian diacritics, so "ROZENTĀLS" and "purvitis" both match. An empty result must show tv_info. Opening a result must hide btn_prev, since the sight stands alone there.

The drawer test pins the exact row titles in order, including one row per info page and Language. It checks that the patron row shows iv_logo, and that Back closes the drawer and does not leave MainActivity. It also checks that the menu still opens from the trip screen and that Trips returns home. The gallery and info image tests assert a max scale of 2 on SubsamplingScaleImageView. The gallery test also checks that it opens at the tapped index, with ib_next invisible on the last image. The location test reaches into the map fragment tagged "map" for exactly one marker at latitude 56.955833. The map shadow exposing markers probably still needs a look.